The package-private constructor of Paper names its two offset parameters leftMarginDot and rightMarginDot, yet stores them in the physical X and Y offset fields. It carries a doc comment and inline notes that only exist to explain this mismatch. Anyone building a Paper reads the signature as margins and can pass the wrong values. The constructor should say plainly what it stores.

Today the constructor takes leftMarginDot and rightMarginDot. It assigns the first to mPhysicalOffsetXDot and the second to mPhysicalOffsetYDot. A Javadoc block and two inline comments warn that these are really offsets, and that the "right margin" ends up as the Y offset. The behaviour itself is fine. The trouble is the naming: a right margin is a horizontal quantity, but the field it fills is vertical, and the comments are patching over that. I'll rename the parameters to physicalOffsetXDot and physicalOffsetYDot so they match the fields. Then the explanatory comments are no longer needed and can go. This is the same kind of cleanup going on elsewhere, where misleading names such as bytePerPixel or mFlg are being replaced.

Keeping the old names with better comments would leave every call site open to the same misreading, so renaming is the better fix. The parameter order and types stay the same, so the constructor is binary- and source-compatible and callers keep working. I still want to look at the callers, though. Some may pass real margin values and be relying on the old labels, so it's worth checking they pass what are truly X and Y offsets. A test should build a Paper with distinct values in those two positions and confirm each lands in the matching offset field.